NumberEditText reads its integer and decimal digit limits from hard-coded attribute positions. If the styleable's attribute order changes, the limits get swapped or misread without any error. Each limit should always come from its own named attribute so layouts configure it reliably.

Right now the constructor gets the styled attributes for R.styleable.NumberEditText and then calls getInteger(1, 0) for integerDigits and getInteger(0, 0) for decimalDigits. A comment explains that index 1 is the integer limit and index 0 the decimal limit. That only holds while the generated styleable array keeps that order. The order is probably set by the build tooling, so adding, renaming or reordering an attribute could shift the positions and quietly swap the two limits. The compiler would not catch it.

The fix is to use the generated index constants, NumberEditText_NumberEditText_integerDigits and NumberEditText_NumberEditText_decimalDigits, and drop the comment about positions. I still need to check that the attribute names in the styleable declaration match these constants. Both defaults stay at 0, and the null-attrs path is untouched. A test should inflate the view with different integer and decimal values and check that each field gets its own value.